The SHOUTcast station status text (online/offline, current and unique listeners, peak, maximum, bitrate) is built twice, once in the audio player screen and once in the podcast screen. The two copies can drift apart. Both screens should show the same status text from a single shared place.

Today the audio player activity and the podcast activity each build the station status text by hand. Each one picks metadata_status_online or metadata_status_offline depending on whether info.status is nonzero. It then appends the current/unique listeners, peak, max and bitrate strings, joined with the line.separator property. The podcast copy carries a comment about status 0 meaning offline, and the player copy has none. That is a sign the two already differ in small ways.

I'm putting a describeStatus(Context) method on AudioInfo, since every field it reads lives there. It takes a Context and not an Activity, so the podcast screen can pass its outer instance from inside the inner class and the player can pass owner. I keep it package-private, because both callers are probably in the same package. The output has to stay exactly the same: the nonzero check, the argument order for metadata_current_listeners, and the line separator. A test should confirm that status 0 gives the offline text, any other value gives the online text, and that all five lines appear in order.